The free-texture brush painter in the level editor refers to libGDX through names that do not match anything in libGDX's public API. Examples include the imports com.badlogic.gdx.f.a.f and com.badlogic.gdx.graphics.g2d.k, calls like Gdx.d.a(), and vector fields read as .d and .e. So the file will not build against the real library, and nobody can tell what it does without guessing. It should use libGDX's real classes, methods and fields, in line with the other editor screens, and its behaviour must not change: cursor tracking, brush history, palette layout and key handling all stay as they are.

Today the painter imports two libGDX types under unclear single-letter names: the scene2d event passed to touchDown and touchUp, and the batch passed to draw and drawOverlay. Everything it calls on them uses short opaque names too. The batch calls a() and b() around each drawing pass and a(camera.f) before drawing the queued layer. Input is read through Gdx.d.a() and Gdx.d.b(), and logging goes through Gdx.a.a(tag, msg). Vector3 coordinates are read as .a and .b, Vector2 coordinates as .d and .e, and camera position as camera.a.a and camera.a.b. None of these resolve against real libGDX, so the code only makes sense if I infer each name from how it is used.

The fix is to map each opaque name to the libGDX member it stands for. I have to decide that from call shape and context, not by letter, because one letter means different things on different receivers. On the batch, a() opens a pass and b() closes it, so they are begin() and end(). The a(camera.f) call is setProjectionMatrix(camera.combined). On the camera, a(rel) unprojects the screen point in place, which is unproject. On Vector2, a(x, y) and a(vector) are set. On Array, d() is clear(), a(item) is add, a(int) is get, and the field b is size. Gdx.d is Gdx.input with getX and getY, and Gdx.a is Gdx.app with log.

The brush history shows why arity matters. brushHistory.c(b, true) is removeValue with identity comparison. brushHistory.b(0, b) is insert at the front. The single-argument b(8) in the trimming loop is removeIndex. If I read the two b calls as the same method, the history cap would break. After the mapping, the order must stay the same: remove any existing copy, insert at index 0, then drop index 8 while size exceeds 8. The same care applies in layoutPreview, where canvas.getQueued().a(layer).a(m) becomes a get followed by an add. It also applies to dx.slots, which is indexed by layer with get.

I could instead keep a thin adapter exposing the short names and delegating to libGDX. But that keeps the unreadable names and adds indirection. The other screens, such as the enemy painter, the star HUD and the collision editor, are moving to the plain libGDX API in the same effort, so consistency points the same way. Semantics should be unchanged throughout. hideBrush still parks the preview at -100000, 0. The cursor is still unprojected and then offset by the layer position. The hit test in touchUp still compares the world-space cursor against each layout box.

Some names stay as they are for now: context.shapes.a(...) with its area.a.f argument, context.font.a(...), and the getLayerX/getLayerY lookups. Whether shapes and font are plain libGDX renderers needing the same treatment depends on how context is declared, so that still needs a look. Shared declarations elsewhere also need checking, above all the BaseScreen signatures for draw, drawOverlay, touchDown and touchUp. They must take SpriteBatch and InputEvent, or the overrides will not match.

Building against stock libGDX is the first check. For behaviour, a test should cover the history rules: the newest brush first, no duplicate entries, a cap of 8 entries, and pressing B (keycode 30) wrapping brushIndex back to 0 after the last entry. A second test should check that unprojecting a known screen point through a fixed camera lands brushPosition at the cursor minus the layer offset. A third should check that Delete with the modifier held (keycodes 67 and 129) clears matching sprites from all six layers.